The recovery phrase display fragment no longer lines up with the shared screen pieces it uses. It extends a fragment base class and calls top-bar and content composables under names and signatures that the rest of the crypto recovery-phrase screens have since moved away from. It should use the same shared base and building blocks as its sibling screens, so the module builds and the screens behave alike.

Right now RecoveryPhraseDisplayFragment extends ComposeFragment(0, false). Its screen builds a Scaffold whose top bar is RecoveryPhraseDisplayScreenTopBar(onBack), and whose body calls RecoveryPhraseDisplayScreenContent with state, context, onNext and onAction. The Scaffold lambda ignores its padding. The sibling test screen is moving to BaseComposeFragment from com.sollerix.waafi_v2.presentation.crypto, and its content composable now returns something that gets invoked with the Scaffold padding. I want the display screen to follow the same pattern, so its behaviour is consistent and the padding actually reaches the content.

So I switch the base class to BaseComposeFragment, keeping the (0, false) arguments. I call RecoveryPhraseDisplayToolbarContent for the top bar. I name the padding parameter and call RecoveryPhraseDisplayContent with onGeneratePassphrase = onNext, then apply the result to padding. The outer onNext callback keeps its name, so the screen's callers don't change. I still need to check that BaseComposeFragment accepts those two constructor arguments and that the renamed composables exist with these signatures. A check should confirm the screen compiles, that the content respects the Scaffold insets, and that tapping generate still triggers onNext.